ScaledGraphics exposes its current translation under inconsistent accessor names. Scroller uses getTranslateX/Y, while SnowScene uses getOriginX/Y. Callers should use a single consistent name for reading the current offset, so that resetting translation before drawing looks and reads the same everywhere.

In Scroller, both the setup path and drawAt undo the current translation of the ScaledGraphics. They call translate with the negated getTranslateX/getTranslateY, and then translate by -posY and -posX, with the axes deliberately swapped to match step(). SnowScene's render does the same reset but goes through getOriginX/getOriginY. The graphics wrapper is being unified on getOffsetX/getOffsetY, so every caller has to move to those names. Otherwise it won't compile, or it will depend on leftover aliases.

The behaviour must not change. The reset still brings the offset back to zero, the swapped scroll after it stays as it is, and the clip in drawAt keeps subtracting constants[1] from the height. I also update the comment that names the accessor. Other callers of the old names probably exist, so I'll search the project for any remaining uses. A test should check that after drawAt, a pre-translated ScaledGraphics ends at exactly (-posY, -posX).